The older app's screen tests leave two things unchecked. Nothing confirms that the home tab can be chosen again after the user moves to other tabs, and still shows the hot characters. The profile check accepts any "当前版本：" row, even an empty one. The tests should confirm the home tab comes back, and that the version row shows the real version number from the build, so a broken tab or a missing version gets caught.

In the older-screens test, profileRowsAndWebPage only asserts that some text starts with "当前版本：". A row with nothing after the colon would pass, so it never proves the version the build gave the manifest (probably pom.xml's project version) reaches the screen. I tighten it to a regex that needs a digit right after the prefix. I also pass texts(profile) as the failure message so a failure shows what was actually rendered. The current app's start test gets the same kind of "v\d" check on its profile tab, so both apps pin this down.

The tab coverage gap is the return trip to 首页. I add a test that opens the main screen on 分类, switches to 我的 and confirms the version row is there, then taps 首页. Fragment loading may be asynchronous, so I use waitFor until the container shows "的". A hot character proves the home content actually reloaded. Then I assert that only the first of the five bottom-navigation children is selected. That catches a stale highlight left behind on the other tabs.